The project has several separate in-house Intrinsics classes, spread across packages such as util, jvm and internal, and each file imports one of them. This file, a paywall adapter, uses the util copy. Null checks should use the single standard Kotlin runtime helper everywhere, so that there is one consistent implementation.

Right now the paywall adapter imports Intrinsics from the project's util package. Sibling files import it from util, jvm or internal, so the same null-check helper lives in several copies. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics. Kotlin function types such as Function0 are already imported from kotlin.jvm.functions in some of these files, so the Kotlin runtime is probably on the classpath already. Pointing every file at the library class removes the duplication. I prefer this to keeping one local copy and redirecting everything to it, because then there is nothing local left to maintain.

The key risk is method signatures. Whatever this adapter calls on the local Intrinsics, probably checkNotNullParameter, areEqual or similar, must exist with the same name and arguments in the Kotlin class. Some exception messages could also differ, and I should check that. Every other file that imports a local Intrinsics has to switch at the same time. After that, the local classes can be deleted if nothing else refers to them. A test should confirm that the adapter still throws on null arguments, and that the project builds with no references to the local copies remaining.